The fragment-driven background tasks, starting with the admin fee check in AdminFeeTask, build their progress dialogs, alerts and session-expiry logout from a host-activity reference stored in the fragment's `t` field. That field is probably stale or null after the fragment is re-created, which can crash or misbehave. These tasks should use the activity the fragment is currently attached to.

In AdminFeeTask, onPreExecute builds FragmentPasca.progressDialog from `this.fragment.t`. onPostExecute passes the same `t` to util.showAlert when adminFee is empty and to util.startLogout when the session has expired. I don't know where `t` gets set or refreshed. A cached activity reference probably goes stale when the fragment is detached and re-attached. Fragment.getActivity() always returns the activity the fragment is attached to at that moment. Keeping `t` in sync by hand would mean finding every place it is assigned. Replacing each read with getActivity() avoids that. The edit is only the three call sites, and the messages and control flow stay as they are.

There is a catch. getActivity() returns null if the task finishes after the fragment detaches, so onPostExecute can still hand null to showAlert or startLogout. Guarding against that is a separate step. The same swap has to happen in SessionCheckTask, the helpdesk tasks, ProfileLoadTask and SendReplyTask. After that I should check whether anything still reads `t`. A test should rotate the device while the admin fee check is running and confirm the dialog and alerts come up against the live activity.